The test class covering trade and community screens that failed to inflate or bind (issue 29) opens each page from the app's start. It has no case for the dividend records page in trade's asset-change section. A regression there would go unnoticed. The wanted outcome is a test that opens the dividend records page, confirms nothing fails, and confirms its content is on screen.

TradeAndCommunityScreensTest boots the app through started(), opens pages through fragmentPage, runs the host for a while and checks that host.failure is null. It then looks for a view that proves the layout inflated and bound. The statements page, the price reminder, the courses, the post sheet and dialogs, the discussion list footer and the PDF page all have cases. DividendListFragment, in the trade module's assetchange.dividend package, has none, so an inflate or bind crash there would pass silently.

I add theDividendRecordsPageOpens, following the existing pattern. It calls fragmentPage with DividendListFragment::class.java, null arguments and the same true flag, then runs the host for 2.0. I check for failure and assert that com.dordevo.trade.R.id.loadingStatusView can be found from the top activity. I use findViewById on a resource id instead of StartApp.Host.find by class, because the loading status view is probably part of the page's own layout and its id is stable. I still need to confirm the id exists in that layout. The class doc comment also needs the dividend records page added to its list of screens.